The bid screens for triple panna and the other game types start an open-session and a close-session countdown. Those countdowns keep ticking after the screen is closed and keep updating views of a dead activity. They should stop when the screen is destroyed.

Right now TriplePannaActivity builds countDownTimer1 and countDownTimer2 as local objects inside the setup code, calls start() on each, and then drops the references. Nothing can reach them afterwards. A CountDownTimer posts to the main looper on its own, so after the user backs out the ticks still fire. They touch the countdown text views and flags of a finished activity and keep it in memory until the end time. The same pattern runs through the sibling activities (DpCommon, RedJodi, SingleDigit, SpCommon, SpDpTp, SinglePanaBulk), so they all need the same fix.

I'll keep the existing local construction and store what start() returns, which is the timer itself, in nullable fields openCountDownTimer and closeCountDownTimer. Then onDestroy cancels both before calling super. Making the whole timers into fields would be a larger restructure for no gain. The fields have to be nullable. In some of these files, start() sits inside a try block, so a parse failure can leave a timer unstarted, and the safe-call cancel handles that. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.